The EmailValidationFragment injector fills three view-model factory fields that all share the name viewModelFactory: one on the fragment and one on each of two base types. The only way to tell them apart today is to cast the fragment to each base type. That makes it hard to read which field gets which value, and easy to break. Each field should be filled under its own unambiguous name, with the same values as now.

Right now the injector casts the target to EmailValidationFragment and fills its fields from the component and the module. It then reaches the two hidden viewModelFactory fields by casting to BaseFragment and to UnverifiedCardBaseView. The fragment's own viewModelFactory is set directly. Each of the three fields gets its own get() on viewModelFactoryProvider. The only purpose of the BaseFragment and UnverifiedCardBaseView imports is those casts. The root problem is field hiding: the same name on three levels means a reader has to track which cast picks which slot. The comment already talks about viewModelFactory13 as if it were a distinct field, but the code does not. I'd rather give the base-level fields their own names, baseViewModelFactory and viewModelFactory13, than keep the casts. With distinct names the assignments read plainly, and both imports can go.

This only works if the declarations are renamed in the base classes to match. I still need to check those, and any other code that reads the old names. The sibling injectors for this fragment and the other fragments (Settings, ResidentialAddress, TooManyAttempts, UploadProgress) need the same treatment. The ClassCastException for a wrong target, the order of assignments and the three separate get() calls all stay the same. A test should inject a fragment and check that all three factory fields are non-null. It should also check that the provider is asked for a factory once per field.